The upload info dialog talks to its option list adapter through short, unclear method names, so it is hard to tell how the list is filled and how a tapped option is read. It should use the adapter library's readable API, matching the other list screens, while behaving exactly as it does now.

When rvUploadInfo is set up, the dialog creates an UploadInfoAdapter and calls Z with getInfoOptions(). It then calls e0 with a lambda that forwards to onOptionItemClick. That handler takes adapter.v().get(position), casts it to String and passes it, with infoType, to callback.onInfoSelected if a callback is set. These calls correspond to BaseQuickAdapter's setList, setOnItemClickListener and getData. I am switching each one to the named method directly rather than wrapping them in a local helper. The search and category screens are getting the same one-for-one renames, so a helper would only make this dialog differ from them.

The logic stays as it is. The String cast still depends on getInfoOptions filling the list with strings. The null check on callback stays, and the position still indexes the same data list. I still need to confirm that UploadInfoAdapter's base class exposes these names. A test should check that the list shows getInfoOptions(), and that tapping a row delivers that row's string with the current infoType.